In BMIActivity, the height-formatting code uses the local names `one` and `two` for the metre and centimetre parts of `shengao`. The names say nothing about what they hold, which makes the conversion hard to read. The variables should get meaningful names, and the displayed output must not change.

BMIActivity turns the integer height `shengao` into a metres string in two places. One is where a stored height is restored. The other is the seek bar callback, which computes `shengao = progress * 120 / 100 + 100`. Both split the value with `/ 100` and `% 100` into `one` and `two`. When the remainder is below 10 they pad it with a leading "0", then set `t_shengao`. The logic is correct, but the names hide the intent. This is the same kind of naming cleanup going on elsewhere in the project, such as the renamed DAO field and the renamed notice variables.

I'll rename the locals to `metres` and `centimetres` in both places. I won't touch the arithmetic or the padding condition (`>= 10`). I considered pulling the duplicated formatting into a shared helper, but I'm keeping this a pure rename so behaviour stays the same. The two places should stay consistent with each other. If anything is tested, it should check that output is unchanged: 150 shows "1.50" and 105 shows "1.05".